On transfer (walking) sections, the product line's descent label shows the wrong figure. It should show the section's actual negative altitude, and stay hidden when that value is missing. Otherwise riders see a misleading descent next to the correct ascent.

Today, for a `connection` that is a `Transfer`, `ProductLineView` checks `getArrivalIndex() >= 0`. It formats that value with `UiHelpers.formatAltitude` into `haf_negative_altitude`. The accessor's name looks misleading. Elsewhere, `ConnectionTravelInfoView` formats the connection-level `arrivalIndex` as minutes. Alongside this work, `PlnConnection`'s `getArrivalIndex` becomes `getDuration`. So the value probably is not an altitude at all. I want the descent label to read from the accessor that actually carries the descent, which appears to be `getBoardingIndex()`. Its name is also unclear, so I still need to confirm in the `Transfer` implementation that it holds the negative altitude.

I keep the rest of the branch as it is. The `>= 0` guard treats a negative value as "no data" and sets the view to `GONE`. Non-`Transfer` sections also hide the label. A test should check three cases. A `Transfer` with a known descent should show that formatted value, not its duration. A negative value should hide the label. Any non-`Transfer` section should hide it too.